Bookmark icons in the ayah list are unreliable. Any ayah whose Arabic text matches a bookmark elsewhere shows as bookmarked, even if it is a different verse. Also, tapping the bookmark button on a scrolled-in row sometimes removes the bookmark or does nothing instead of adding it, because state left over from an earlier row gets in the way. The icon should reflect only that exact verse, and tapping an empty bookmark should always add it, whichever row the view was last used for.

Right now `isBookmarked` loads all bookmarks from `bookmarkHelper.getBookmarks()` on every bind. It treats the ayah as bookmarked when any stored bookmark's text equals the ayah's text. Short or repeated verses share identical text across surahs, so one bookmark lights up several rows. The fix is to also require that the surah number and ayah id match. Those accessors may return primitives or boxed values, so I compare them through `String.valueOf`. That sidesteps a null-unboxing crash and avoids reference comparison of boxed integers. A null bookmark list still means not bookmarked.

The click handler adds a bookmark only when the tag is "empty" and `busy` is false. Otherwise it falls through to removal. `busy` lives on the view holder and is never reset on bind. A recycled holder can still carry `busy == true` from another row, and then a tap on an empty bookmark takes the removal path. I am doing two things here. I drop the `busy` check from the add condition, so the tag alone picks the branch, since bind sets the tag. I also reset `holder.busy = false` at the start of the bookmark section in bind, next to where the tag and background are already reset. `busy` is probably used elsewhere in the holder, so resetting it keeps those uses from inheriting stale state too. I still need to check that usage.

Tests should pin down several cases. Two ayahs with the same text but different surah or id should not both show as bookmarked. A holder with `busy` set should still add on an "empty" tap after rebinding. Tapping a "filled" bookmark should still remove it.